The audio trimming screen doesn't build. The music editor's listener on the waveform seek bar overrides a start-of-drag callback that the seek bar's listener interface doesn't declare. The interface's own names, "seek start" and "seek changed", are also misleading. The bar picks a trim range with two handles; it does not seek playback. I want the listener contract to describe what actually happens: a handle drag begins, and the selected range changes (with which handle moved). Every implementer should then compile and pause playback when a drag starts.

Today `AudioWaveSeekBar.SeekBarChangeListener` declares `onSeekStart()` and `onSeekChanged(int direction, float, float)`. On ACTION_DOWN the view sets `touchTarget` to 1 or 2 when the touch lands on the left or right handle, runs the wave animation and calls `onSeekStart()`. During movement it reports `onSeekChanged` with 1 or 2 plus `leftPercent` and `rightPercent`. Meanwhile `MusicEditActivity` overrides `onSeekComplete()`, a method the interface doesn't have, so the `@Override` fails to compile. That method's body pauses the `mediaPlayer` if it is playing, which is clearly meant for the moment a drag begins.

I could just rename the activity's method to `onSeekStart`. But "seek" is the wrong word for a two-handle range selector, and it invites exactly this kind of mismatch. So I'm renaming the contract itself: `onDragStart()` for the touch-down on a handle, and `onRangeChanged(direction, left, right)` for every range update. The activity's override becomes `onDragStart`. The call sites in the view only change the method they invoke. The direction values, percentages and when they fire stay as they are, including the one path that calls `invalidate()` before notifying.

Any other implementer of this interface must move to the new names in the same step. I still need to check whether `MusicEditActivity` implements the range callback under the old name, and whether anything else in the project implements the listener. A test should pin down two things. Touching a handle fires `onDragStart` once, and touching elsewhere does not. Dragging each handle fires `onRangeChanged` with the handle-specific direction and the current percentages.